On the home page banner, a logged-out user who taps any slide gets the "请先登录~" login toast, and no slide opens. Only the promo slide should need login. Every other slide should open its page as usual, so logged-out visitors can still read banner content.

The click listener on mHead_banner checks spread.getNewsId() == 12345 together with !isLogin. spread is the promo item built earlier, so its id is always 12345. The check therefore ignores which slide was tapped, and any tap while logged out ends in the toast. The position passed to OnBannerClick is never used for the check. The fix is to look up the tapped item with result.get(position) and compare that item's id to 12345. Only the promo then falls back to the toast, and everything else reaches the BaseWebActivity intent. I'm assuming result is the same list the banner was filled from and in the same order, so position maps straight onto it. That still needs a look, because if spread was inserted at a different index the mapping could be off.

A test should pin down three cases. Tapping the promo while logged out shows the toast. Tapping a non-promo slide while logged out opens BaseWebActivity. Tapping the promo while logged in opens it normally.